The mapper that builds a ManageAddressRequest from GuestDetailsData no longer matches the request's fields. The request now uses postcode, houseNumberName, city and country, so the guest's address must be mapped onto those names. Otherwise manage-address calls fail to compile or send the wrong data.

Right now toManageAddressRequest passes postCode into postalCode, homeNumber into streetNumber, city into town and country into countryCode, and its comment lists those renames. The request's constructor parameters are now postcode, houseNumberName, city and country, probably to match what the backend expects. So the named arguments no longer line up with the class. The values themselves stay the same, and each GuestDetailsData field still feeds the same slot. firstName, lastName, streetName, floor and companyName are untouched.

I keep the named-argument style so that any future rename again fails at compile time instead of silently shifting positional values. I also cut the comment down to the one mapping whose name still differs beyond letter case, homeNumber to houseNumberName. Other callers or tests that build ManageAddressRequest with the old names probably need updating too, and I should check for them. A unit test should map a fully populated GuestDetailsData and assert every field on the result, especially postcode, houseNumberName, city and country.